Callers in the feed, filter, push-list and search areas need to tag a `Source` with the screen they come from. The `Screen` enum has no entries for these places, so they cannot report where they come from. Add screen values for them so analytics reports the real origin.

The nested `Screen` enum in `Source` currently ends with `NEED_FACE_VERIFICATION`. Its `asString` property derives the wire value from the lowercased enum name, so FULL_SCREEN_PRODUCT becomes full_screen_product. The feed, filter, push-list and search callers have no matching constant, so they have no way to name their screen. The simplest fix that fits the existing pattern is to append new constants: ALL_FILTERS, CREATE, MASTER_CAROUSEL, PERSONAL_SEARCH, PUSH_SIMILAR_PRODUCTS, RECOMMENDED_LIST, RESUME, STORES and SUGGESTS. Because `asString` comes from the name, the spelling of each constant is the string sent out, and no mapping table needs editing.

Appending at the end keeps existing ordinals stable, in case anything persists or compares ordinals. I still need to check that no `when` over `Screen` is exhaustive without an else branch, because new constants would break it. A test should confirm that each new value's `asString` is its lowercased name, for example push_similar_products.